The magic-link login activity's members injector is written against opaque, unclear types: `g.a` for the injector interface and `i.a.a` for its providers. Nothing a reader or the DI framework recognises. It should be typed against the standard Dagger members-injector interface and standard javax.inject providers, so the dependency graph is readable and matches the other injectors being cleaned up.

Today `LoginWithMagicLinkActivityInjector` implements `a<LoginWithMagicLinkActivity>`, imported from `g.a`. It holds two `i.a.a` fields, `interactorProvider` for a `CompletionListener` and `tokenStoreProvider` for an `IntentProcessor`. The constructor and the static `create` factory take those same types. The names are unclear, and sibling injectors such as `SetPasswordActivityInjector` and `VerifyChannelActivityMembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Here I only need to retype. The package, the field names, the constructor order and the body of `create` stay as they are.

I import `dagger.MembersInjector` in place of `g.a`. For the providers I use the fully qualified `javax.inject.Provider`, as the other identity injectors do, rather than adding an import. It keeps this file uniform with them.

The injection methods further down the class probably still call the provider and may refer to the old interface's method names. I still need to check them so they use `get()` and `injectMembers`. Whatever builds this injector must pass `javax.inject.Provider` instances, so I'll look at those call sites as well. In `LoginActivityMembersInjector` the `implements a<LoginActivity>` clause still looks stale, and I need to check it too.

A test should confirm that `create` returns a `MembersInjector` and that injecting an activity sets both the listener and the intent processor from the supplied providers.